The StaticDeposit test does not check the identities screen's top bar. It should confirm that the bar shows the new-identity title and the deposit method under it. Without that check, a change that drops or breaks the bar during the deposit flow would go unnoticed.

Right now the StaticDeposit test waits until the identities screen shows "IdentitiesScreenAddNew" and "IdentitiesScreenRate", then taps through to the form. Nothing asserts what the top bar draws. The neighbouring tests are gaining similar checks, since the screens' top bars are moving to TradingUiComponents.headerWithTitle. So I want this screen pinned too: the title for a new identity, "B2Core.Android.StaticDeposit.NewIdentity", plus the method line beneath it.

A tag check would not show which text the bar renders, so I check text instead. I collect every SemanticsProperties.Text value from screenNodes(activity) right after the wait. The title must match exactly. The method line only needs to start with "B2Core.Android.Deposit.Using", because the method name is probably appended to it. I pass the collected texts as the assertion message so a failure shows what the screen held. Neither text assumes an existing identity, because this run starts with none.